The skin report's HSV colour for the selected area comes back wrong. Saturation and value are fractions from 0.0 to 1.0, but the model treats them as whole numbers, so readings like 0.5 or 0.75 are lost. Clients need the real fractional values.

Right now `FaceAttributes` declares the `SkinHSVValues` field, and its getter and setter, as `SkinListIntegerValue`. The field's own comment says H lies in [0,360) while S and V lie in [0.0,1.0]. An integer list can't hold S or V, so Gson either rejects something like `[20,0.5,0.75]` or the values get truncated. My fix is to type the field as `SkinListDoubleValue`. That is probably an existing sibling wrapper shaped like the integer one, with a confidence and a value list. Keeping the same wrapper shape leaves the `SerializedName` mapping untouched. Any callers of `getSkinHSVValues`/`setSkinHSVValues` that expect integers still need a look, because they will now receive doubles.

The test should parse `{"SkinHSVValues":{"confidence":1,"value":[20,0.5,0.75]}}` with Gson and serialise the result back. It should assert that the output is `{"confidence":1.0,"value":[20.0,0.5,0.75]}`. That pins down that the fractions survive the round trip and that the integer hue becomes a double.